The game activity tracks its phase (loading, hint/ready page, playing, result) in a `status` field, but every read and write uses bare numbers 0 to 3. Readers have to guess what "status == 2" means, and comments such as "touches are consumed only while status is 2" carry the meaning instead of the code. The backup activity class has the same problem. I want each phase referred to by a readable name in both classes, with no change in behaviour. Touch handling, back-key dialogs, game-over timing and result pages must all work exactly as before.

Right now `status` is a plain int used as a small state machine. `addReadyPage` sets it to 1, and `startGame` sets it to 2. `addResultPage` sets it to 3, and so does the update loop when a mode's end condition is met: a score limit in modes 0 to 2, `redScore<=0` in mode 3, `singleScore<=0` in modes 4 and 5. The readers are `onSceneTouchEvent`, which handles touches only while the status is 2; the update loop, which runs shoot counters while it is 2 and counts `gameoverCounting` down while it is 3; and the back-key handler, which shows dialog 0 when the status is 0 and dialog 1 otherwise. Only the comments say which number means which phase.

I'll introduce one named constant per phase: `STATUS_LOADING`, `STATUS_HINT`, `STATUS_PLAYING` and `STATUS_RESULT`. Every literal assignment and comparison of `status` will use them. Their values have to be exactly 0, 1, 2 and 3, so nothing about the game changes. I'm choosing int constants over an enum because the field keeps its type. That way I don't have to retype `status` or check whether anything else treats it as a number. An enum would be cleaner, but it is a wider change than this cleanup needs.

I have to be careful not to over-replace. The arguments to `showDialog(0)` and `showDialog(1)` are dialog ids, not statuses, and they stay as they are. The `mode` numbers and the `gameoverCounting` values of 40 and -1 are other magic numbers, but they are separate concerns and I'm leaving them alone. I also need to check where `status` is first initialised and whether anything else in the project assigns or compares it, because such a spot would probably still hold a bare number. The existing comments still talk about "status 2" and "status 3". They stay accurate as long as the values are preserved.

The backup activity, `ReactorBk`, has the same status handling in `startGame`, `addReadyPage`, `addResultPage`, `onSceneTouchEvent`, the back-key handler and its update loop. It gets the same replacement so the two classes stay in step. Its touch guard is written as an early return on `status!=2` rather than a wrapping `if`, and that becomes a not-equal test against the playing constant. Each class either needs its own declarations or has to reach shared ones, and I need to confirm which before building.

This is meant to be a pure rename, so a test should pin down that behaviour is identical. Touches should be reported unhandled in every phase except playing. The back key should show dialog 0 only before the first ready page and dialog 1 afterwards. When a mode's end condition is reached during play, the status should move to result, "Game Over" should appear, and `addResultPage` should run exactly once after the countdown. It would also help to assert that the four constants hold 0, 1, 2 and 3, so a later edit to their values can't quietly change the flow.